In the share implementation, the loops that grant URI permissions before opening the share chooser, for both the image share and the video share, name their loop variable `packageex`. The name is unclear: it reads like a typo and does not say what it holds. I'd like it renamed to something that says it is the package of an app that can receive the share. Behaviour must not change. This is part of a wider pass that gives unclear local names across the SDK clearer ones.

Both share methods build a chooser intent. They ask the package manager which activities can handle it, using `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. For each `ResolveInfo` they read `activityInfo.packageName`, log it through `ZYLogUtils.i`, and call `grantUriPermission` with read and write flags. In the image path the grant covers the photo URI; in the video path it covers the video URI. After that they launch the chooser with request code 10009. The string holding the package is called `packageex`, and the name hints at a package but not at a receiving app. A reader has to trace it back to `resolveInfo` to learn what it is.

I'll rename it to `targetPackage`, because it is the package the grant is aimed at. I'm choosing that over `packageName`, which would only repeat the field it is read from. Both loops are copies of each other, so both get the same name and stay consistent. The variable's scope is the loop body, so nothing outside the method refers to it. The logged value, the URIs, the flags and the order of grant before launch all stay as they are. I'm not extracting the duplicated loop into a helper, because that would widen a pure rename into a restructure.

The same pass renames unclear locals in other classes too, such as the lambda parameter in the Mi login callback and the orientation flag in `setScreenRoate`. Since nothing changes at runtime, compiling is the main check. If there is a test, it should confirm that every resolved package still receives the grant for the correct URI before the chooser opens.